The file assistant adapter compiles against opaque library names: c_2 as the base class, b_2 as the node type, and a single-letter method a standing for two different things. Nobody can read or maintain it. It should use the node adapter library's real API so it matches the other file-assistant classes being moved over at the same time. Behaviour must stay exactly as it is.

FileAssistantAdapter currently extends c_2, and its constructor registers FileTitleExpandProvider and FileNodeChatMessageProvider through this.a(...). It also overrides a protected a(List<? extends b_2>, int) that returns 1 for a FirstNode and handles ChatMessage as a separate case. The same name a covers both provider registration and item-type resolution, so the code only makes sense if you already know the library's internals. Its sibling FileAssistantAdapter2 and FileNode are moving to BaseNodeAdapter, BaseNode and BaseExpandNode. The fragments are moving to getData, nodeRemoveData and setList. This adapter has to move with them, or the shared node types will no longer line up.

I'll change the base class to BaseNodeAdapter and swap b_2 for BaseNode in the imports and in the override. The override becomes getItemType, and both providers are registered with addItemProvider. Adapter2 registers its title provider with addFullSpanNodeProvider, but I'm deliberately keeping addItemProvider here so the layout behaviour stays the same. The type mapping and the instanceof checks stay untouched. A test should confirm that FirstNode still maps to 1 and ChatMessage to its current type. It should also confirm that nodeRemoveData on this adapter still removes the child from its parent node. Other callers of the old a/b/c names probably need a look as well.